When copying giro data to and from the OM structures, or copying the parameter collection, any exception is printed and then silently swallowed. The operation then continues as if it had succeeded, with partial or missing data. Failures should reach the caller so the flow stops and the error can be seen.

Today the copy routines wrap their work in try/catch blocks that only call e.printStackTrace(). These are copiarAOMGiros, copiarDeOMGiros, and the block that calls copiarKeyedCollection(kParametriaOM, kParametriaOP). The trace line marking the end of the copy still runs inside the try for the giros copies. Once the catch finishes, execution goes on normally. So a failure partway through leaves the OM or OP data half copied, and nothing upstream learns of it. The stack trace ends up in a log that is easy to miss.

I am rethrowing the caught exception in each of the three catch blocks. I keep the printStackTrace so the current logging stays. I am not removing the try/catch, because rethrowing is the smallest change that keeps today's diagnostics and still propagates the error. The enclosing methods probably need to declare throws Exception, which is worth checking. Their callers then have to handle the exception or pass it on. A test should force an exception during the copy and check that it reaches the caller.